Several screen tests check popups and toasts with the same Robolectric calls copied into each file. They grab the latest popup window through shadowOf on the application and compare ShadowToast's latest text with .equals. Some files also carry private copies of the same text and popup helpers. The tests should read the same way everywhere, share one way of finding the popup and checking a toast, and not repeat this plumbing in each class.

In WaitReplyActivityTest, the tap helper ends by returning shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The reply and refusal checks poll with waitFor on "回复成功".equals(ShadowToast.getTextOfLatestToast()) and the same form for "已经回复了". OpenCourseInfoActivityTest and TeacherInfoActivityTest each keep private text, popup and pick helpers, so the same code lives in several places. StudentDetailsActivityTest and CourseInfoActivityTest repeat the toast comparison inline. The fix I prefer is to give the shared ScreenTest base a popup() and a toast(String) check that every subclass calls. I would not copy a private helper into each file, which is what OpenCourseInfoActivityTest already does. The shared toast check has to keep the exact-equality meaning, so waitFor conditions like toast("回复成功") && texts(lv).contains(...) still behave as before.

In this file the change means replacing the three calls. Then the shadowOf, RuntimeEnvironment and ShadowToast imports are no longer used here, so I drop them. Other files still call ShadowToast.reset() or shadowOf for other purposes, so they keep the imports they need. The private copies in the other tests go away once the base class has the helpers. The tests themselves pin the behaviour. A toast check that fails to match would stall waitFor, and a wrong popup would break send(pop, ...) and the isShowing assertions. So the existing assertions around the reply flow should keep passing unchanged.